The main menu misbehaves when it is opened and closed repeatedly. Reopening it can play leftover animations from earlier opens or closes, which jump from stale alpha or offset values. Reopening it while a close is still animating can leave the menu hidden. Each open should fade and slide in smoothly from where the menu currently is and end fully visible. Each close should animate out cleanly and then hide the menu.

Today doShowAnimation and doHideAnimation each create their AnimatorSet only once and keep it. On every later call they build fresh animators from the current alpha and offset and pass them to playTogether on that same set. As far as I understand AnimatorSet, playTogether adds to the animators the set already holds rather than replacing them. So each reuse still carries every earlier pair of animators, and those target values captured at earlier times. The comment claiming the animators are "rebuilt" is therefore misleading. The fix is to create a new set on every call. For hide, the listener that calls setVisibility(GONE) then has to be attached to each new set, not only once.

The second problem is visibility. Before showing, the show path calls cancelHideAnimation, and I still need to check what that method does. If it cancels a running hide set, Android delivers onAnimationEnd on cancel as well, so the listener sets the view GONE just as the show begins. Nothing in the show path restores visibility. I will set VISIBLE explicitly after cancelling the hide and before starting the show animation, so this ordering matters.

A test should open, close and reopen the menu several times, and also reopen it partway through a close. In each case the menu should end VISIBLE with the final alpha and translation, and each set should hold only its two current animators. A full hide should still end with the view GONE.